Several database callback classes still carry a branch that forwards straight into the auto-closing database wrapper's helper methods. These routes are leftovers that no caller should still depend on. This file has one: operation 0 of f_2 passes deviceId and a b_2 argument to AutoClosingSupportSQLiteDatabase.l. It should go, so the callback only keeps the branches that run real SQL against a SQLiteConnection.

Right now f_2.invoke switches on operation. Branch 0 casts the argument to b_2 and returns whatever AutoClosingSupportSQLiteDatabase.l gives for deviceId and that argument. Branch 14 expects a String, and every other branch expects a SQLiteConnection. The same kind of delegating branch is being dropped from LogLineRotator, CommandRetryQueryFunction and PlayEventQueryFunction. Manifest saving and playlist replacement are getting explicit transaction blocks instead of a forwarding call. So I remove branch 0 here rather than rewrite it, and I don't leave a stub behind.

The KDoc has to change with it, so it no longer claims that 0 expects a b_2. I still need to check that nothing builds f_2 with operation 0. If something does, it would now land in the fallback branch, which expects a SQLiteConnection. A test should run each remaining operation against a real database, for example through a Robolectric test like LuminaDatabaseTest, so the DAO paths still give the same results.